The protobuf-lite message classes in the content and media model packages rely on two unclear helper types from the protobuf package, `C_2` and `d_2`. The mutability check on repeated fields reads a bare `.a` field from `d_2`, and each parser is built as `new C_2()`. These classes should depend only on protobuf's public lite runtime API, so that the code is readable and does not break when the runtime changes.

Today each message's ensure…IsMutable helper, for example ensureArabicNamesIsMutable and ensureEnglishNamesIsMutable here, casts its ProtobufList to `d_2` and tests the field `a` to decide whether to call GeneratedMessageLite.mutableCopy. The parser in the PARSER double-checked-locking block is `new C_2()`. Neither name says what it is, and neither is guaranteed to exist in the protobuf runtime we link. The public contract already gives both. Internal.ProtobufList exposes isModifiable(), which is what the `a` flag is probably tracking. GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE, is what lite messages normally use as their parser. `C_2` takes no constructor argument, so it is unclear how it is tied to this message. Passing DEFAULT_INSTANCE makes that link explicit.

I cast to Internal.ProtobufList<?> and don't rely on the declared field type, because some files declare the field through the nested import and some through Internal. The same form then works in every class. I replace the `C_2` import with Internal and drop the `d_2` import. The same edit has to go into every generated message that references these types (MaraiiName, GetWatchNextResponse, GetBookmarksRequest/Response, RalroVik, BrandBannerCarousel, GetMoviesRequest, and probably others), and I need to grep for any remaining uses. A test should cover two cases: adding to a repeated field on a fresh builder copies the shared empty list and does not touch the default instance, and parseFrom round-trips a serialized message through the new parser.